The receipt-details helper that runs after a revival payment names its fragment parameter `obj` and its loop variable over the selected policies `list`. Neither name says what the value is. `list` is especially misleading, because each item is a single policy and not a list. The companion helper that submits the revival DGH response has the same problem: its request parameter is also called `obj`. Please give these parameters and variables names that describe what they hold, so the payment flow reads clearly. Behaviour, navigation and the computed amounts must stay exactly as they are.

`fetchReceiptDetails` takes a `DGHComboDynamicFragment` called `obj`. It uses that parameter for four things: `myContext`, cast to `MainActivity` to get the app headers and to hide the progress indicator; `resources`, to read the revival string; `submitRevivalDGHResponse`, passed into `PaySuccessOrFailureFragment` on one branch; and `policyList`, which it sums into `res.transAmt` on the revival paths that pass `null` for the submit response. With a name like `obj`, you have to read the signature to know you're dealing with a fragment. In the summing loops, `for (list in obj.policyList!!)` gives each element a name that suggests a collection, yet the code reads `list.total_amount` off a single policy.

The fix is a rename and nothing more. The parameter becomes `fragment`, which matches what `submitRevivalDGH` already calls its `DGHComboDynamicFragment` argument. Both helpers then use the same word for the same thing. The loop variable becomes `policy` in both summing loops, since there are two nearly identical copies. I'm not merging those duplicated loops into a shared helper here. It would be a reasonable follow-up, but mixing a structural change into a naming change makes both harder to review. I also want this pass to be obviously behaviour-preserving.

That means the logic stays untouched. This includes the `try` that wraps the whole loop: a null `total_amount` becomes the string "null", `BigDecimal` throws, and the catch leaves the server's `transAmt` in place. It also includes building each `BigDecimal` from a string, starting at "0.0", the `!!` on `policyList`, the `isRevival` checks, and hiding the progress indicator on the main thread at the end. The explanatory comments about exact summation and the dropped sum stay as they are, since they still describe the code accurately after the rename.

In `submitRevivalDGH`, the third parameter, of type `SubmitRevivalDGHResponseReq`, is also `obj`. I'll rename it to `request`, because it is passed straight to `callSubmitRevivalDGHResponse` as the request body. Renaming both in one go avoids leaving one helper with `obj` while the other has moved on.

The main risk with renaming Kotlin parameters is call sites that use named arguments. Anything calling `fetchReceiptDetails(obj = ...)` or `submitRevivalDGH(..., obj = ...)` would stop compiling. I need to search the callers, probably in the fragment itself, and update any named usages. Positional calls are unaffected. Nothing else should need to change, because the renamed identifiers are local to these two functions.

For tests, this should be a no-op at runtime, so existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. With revival on and a policy list whose `total_amount` values are "1200.50" and "799.50", `transAmt` should come out as "2000.00", as the comment states. With a null `total_amount` in the list, `transAmt` should keep the server value. On both revival branches, navigation should go to `PaySuccessOrFailureFragment` with the revival title, and the progress indicator should be hidden afterwards. A compile check across the callers covers the named-argument concern.